The ETA search screen's search bar can't be built today. It needs to show one field that, when the direction icon is tapped, opens into origin and destination fields, with the typed place carried over as the origin. Without that bar the screen's layout won't inflate.

Right now the Dagger `AppComponent` declares `inject` methods for `FloatingSearchBar`, `TransitBanner` and other views and activities. It has none for the expandable search bar that screen_search_eta's layout uses. A custom view that pulls its services through the component needs a matching abstract `inject` overload, or its constructor's injection call won't compile against a real method. So I'm adding `inject(ExpandableSearchBar)` next to the `FloatingSearchBar` one, plus the import, following the existing pattern rather than inventing a separate subcomponent. What the bar actually injects still needs a look in the view itself.

The test should build the bar directly from an activity with a null attribute set, the way the layout inflater would. That requires the application to be `TransitApp`, so the component exists. After typing into `single_search` and clicking `direction_icon`, the test should check that `edit_origin` holds the typed text, that origin and destination are visible, and that the single field is gone. `TimebarScheduleView` from that layout is still left out.